On the IR-101 screen, taking a screenshot while a recording is running seems to break the recording. Samples taken after the screenshot should keep going into the recording's file and not end up attached to the screenshot's file. Otherwise part of the recording goes missing when the user opens the recordings file. I want recording and screenshots to stay independent, and a test that holds this in place.

On this screen, the record button starts writing IR_101DataBean rows, each carrying a file id. The screenshot button stores a FileDataBean of type "2" along with its image rows, which can be looked up with getldImmImageBeans. Recordings are stored as type "1". My guess is that the activity keeps a single current file id that both actions share. After a screenshot, that id probably points at the screenshot file, so the rows recorded later get the wrong fileId. I still need to read how the activity handles this before I change anything. The likely fix is to give the recording its own id that the screenshot path never touches, rather than restoring the old value after each screenshot.

The test needs to reproduce the exact order of events. I set a fast sampling rate, connect a simulated IR-101, and send 25.5 °C. I start recording, answer the dialog with its negative button, and wait for the first row. Then I take a screenshot. The screenshot is saved in an AsyncTask, so I swap in ShadowPausedAsyncTask's executor to run it straight away. That way the screenshot file exists before any more samples come in. I also check that the screenshot file has exactly one image, so I know the shot really happened.

Next I send 30 °C, wait for that row, and stop recording. The test then checks that every IR_101DataBean row has the fileId of the type "1" file. The assertion message is the row's value, so if a row lands in the wrong file, the failure shows which one.